PushExecutors' background handler is typed as PushMessageHandler, built with an unexplained argument of 6. That ties this executor holder to push message handling. Callers only need a plain background handler for posting tasks off the main thread, so the field should expose just that.

Today the static block starts a HandlerThread named "push_client_thread" and wraps its looper in a PushMessageHandler, passing 6. What that 6 selects is unclear. The field is published as that concrete type, so the class imports app.push.PushMessageHandler only for this one field. The class comment says the purpose is to run posted tasks off the main thread. A plain Handler on the same looper does that, so I am making pushHandler a Handler built from handlerThread.getLooper() and dropping the import. mainHandler and the thread setup stay as they are.

The risk is callers that rely on PushMessageHandler's handleMessage, that is, anything calling sendMessage with particular what values or using methods specific to that class. The sendMessage calls would still compile against Handler but their messages would no longer be handled, while calls to methods specific to PushMessageHandler would not compile. I need to search for every use of PushExecutors.pushHandler. Any sendMessage use must be moved to post, or routed to its own handler. A test should post a Runnable to pushHandler and check that it runs on push_client_thread, not on the main looper.